The three constructors of RenameRefactoring use parameter names with stray numeric suffixes, such as lrfg1, lrfg2, lrfg3, levelLibrary2, level1 and level2. These names don't match the fields or each other. They suggest distinctions that don't exist and make it hard to see which level supplies the new name. The constructors should take plainly named parameters that say what each one is, with the Javadoc updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names in the UI code.

Each RenameRefactoring constructor passes its arguments to the ConcreteRefactoring superclass and then stores the library in this.levelLibrary. The first takes two Model.Level values called level1 and level2. It derives the selected element name from level1 and the second element name from level2 via getSelectedElementName. The private rebuild constructor takes an explicit selectedElementName and newName and seeds textField. The third reads refactoringDetails indices 0, 2 and 3. None of this logic is wrong. The trouble is only the naming. The group parameter is lrfg1, lrfg2 or lrfg3 depending on the constructor, and the library is always levelLibrary2. That suffix looks as if it sets it apart from the field, which is exactly what it is assigned to.

I'll use lrfg and levelLibrary in all three constructors. For the levels in the first one, I'll use level and secondLevel. The first is the refactoring's own level and also feeds the selected name. The second only supplies the second element name, and the Javadoc already says getNewInstance passes the level above the current one. I considered calling it something like levelAbove. But the constructor itself doesn't enforce that relationship, and "second" mirrors getSecondElementName, so secondLevel describes the role without promising anything about the caller. The Javadoc mentions level2 by name, so that reference has to become secondLevel.

One point needs care. Once the parameter is called levelLibrary, it shadows the field of the same name. The assignment has to stay this.levelLibrary = levelLibrary, with the explicit this, or it would become a self-assignment and leave the final field unset. The compiler would catch that for a final field, but I'll write it correctly anyway. The superclass calls must keep passing the same values in the same order. The "Rename" literal, the refactoringDetails indices and the textField.setText calls stay exactly as they are.

No callers change, because Java parameter names aren't part of the signature. This fits alongside the similar renames elsewhere in the codebase, such as trueFalseButton, colourTag and the pixel buffer names. Nothing behavioural changes, so a test only needs to pin down that each constructor still behaves the same. The two-level constructor should produce the selected name from the first level and the second name from the second. The details constructor should take the new name from index 3 and still throw ArrayIndexOutOfBoundsException when given fewer than four entries. The levelLibrary field should be the library passed in.